The projectile-aiming call is misnamed and misdocumented. The interface calls it onPosition and says it takes a position plus yaw and pitch. In fact it aims a projectile along a direction at a given velocity with some inaccuracy, and some callers, such as the snow golem, use yet another name. The method should be named and documented for what it does, so every projectile implementation and caller uses one clear, consistent name.

Today PositionListener declares onPosition(x, y, z, yaw, pitch), and its comment says it receives a position with yaw and pitch. Nothing uses it that way. AbstractArrow's override normalises x, y, z by the vector length and uses the last two arguments as velocity and inaccuracy. Its own setup calls it with getVelocity() and 1.0F. The throwable dispense behaviour passes the facing direction lifted by 0.1 in Y, then getThrowVelocity() and getThrowHeight(). SnowGolem calls shoot on its snowball with speed 1.6 and inaccuracy 12. The interface name and its parameter names describe something other than what the code does, and the callers do not agree on a name.

I could just fix the comment and parameter names and keep onPosition. But the method name would still read as a position callback, so I am renaming it to setThrowableHeading and documenting it as aiming along x, y, z at a speed, scattered by inaccuracy. Every implementor and caller has to follow: the arrow, the dispenser behaviour, the snow golem, and probably the other throwables, which I still need to check. The same pass aligns nearby names: setInPortal becomes setPortal, and isInRain becomes isWet. The base-class declarations for those two still need a look. Tests should confirm that arrow motion, the dispenser's 0.1 lift and the golem's 1.6 and 12 values are unchanged, and that everything compiles.